When the vendor detail request for a company fails or returns no data, the company detail screen still shows whatever details it held before, and the pull-to-refresh spinner never stops. A failed or empty load should clear the stale details and end refreshing, so users aren't left with old data and an endless spinner.

Right now, in the coroutine that loads company details, I set commonLoading to UiState.Loading and call apiService.getVendorDetailAPI(vendorId). If the result is ApiResult.Error, or Success with null data, the elvis operator just does return@launch. That early exit skips everything after it, so _companyDetailResponse keeps its previous value and setRefreshing(false) is never called. The screen ends up showing old details with a spinner that doesn't stop.

I'll swap the bare return for a run block that sets _companyDetailResponse to null, calls setRefreshing(false), and then returns. I'm keeping the early-exit shape rather than moving the cleanup into a finally block. A finally would also fire on the success path, and I don't want to change how refreshing ends there. Whether commonLoading should also leave Loading on this path still needs a look. A test should check that an Error result and a Success with null data each leave the response null and refreshing false.